SettingsChangeHandler calls the collection helper ListUtils.firstOrNull to find the first ReferenceState among a settings object's callbacks. Sibling UI files are dropping the same kind of local helper for the standard Kotlin collections library. This handler should get first-or-null lookups from that same shared source, with behaviour unchanged.

In two branches of the switch in SettingsChangeHandler, case 16 and an earlier one that reads flag3, the handler takes the first element of obj2.callbacks via ListUtils.firstOrNull. It casts the result to ReferenceState. If that is non-null, it sets stateFlag to the new Boolean and calls onEnabledChanged. As the existing comment says, an empty list gives null, so nothing happens. The other files in this change move their list, set and array helpers onto CollectionsKt, SetsKt and ArraysKt from kotlin.collections. This file should use the same source so the project has one definition of these semantics.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull in both places, keeping the cast and null check as they are. I won't touch the surrounding logic. Whether ListUtils still has callers elsewhere needs a look before anyone deletes it. A test should pin down two things: with an empty callbacks list nothing is updated, and with several entries only the first ReferenceState gets the new flag and the onEnabledChanged call.